The generated response adapters for several operations, including the one that reads the updateSafetySolsaVio mutation result, build their nullable object wrappers through factory calls on the Apollo Adapters helper. Those calls probably do not resolve from Java against the Apollo runtime we use, so the module fails to build. The adapters need to compile again while keeping exactly today's behaviour. A JSON null or a missing field must still give a null result, and the buffering choice each field uses must stay the same.

Right now fromJson loops while reader.selectName(RESPONSE_NAMES) returns 0 and reads updateSafetySolsaVio through Adapters.nullable(Adapters.obj(UpdateSafetySolsaVioDataAdapter.INSTANCE, false)). toJson writes the field name and serializes through the same composition. The composition is correct. The trouble is how it is reached: nullable and obj are probably Kotlin-side helpers that do not show up as Java statics on Adapters. I build the same wrappers directly instead, with new NullableAdapter<>(new ObjectAdapter<>(UpdateSafetySolsaVioDataAdapter.INSTANCE, false)), and import both classes from com.apollographql.apollo3.api. The nullable-around-object nesting and the false buffering flag do not change. I keep the Adapters import, because other fields in the sibling adapters still use things like Adapters.BooleanAdapter. Whether this file still needs it is worth a quick check.

The other generated adapters share the same construct, so I rewrite them the same way. These are VehiclesSelectionSettingsAdapter, DriverAdapter3, UserInfoAdapter, UpdateTripTagAdapter and RunTripReportAdapter, plus others that probably exist. UpdateTripTagAdapter passes true, and that flag has to carry over as is. Copying a blanket false there would change how its payload is buffered. I could cache the wrapper in a static field, but I keep the per-call construction so the code stays close to the existing pattern.

Tests should round-trip a present object, read a JSON null and read a response with the field absent. The last two should each yield Data with a null value, and toJson should write null when the value is null.